The RxJava code names internal single-letter types and fields directly: operator classes such as observable.y, schedulers.e, a scheduler field b_2, and functions.j.d. Those names are unclear and tie callers to RxJava internals. Signatures and helper references should use the public RxJava types and named factory calls, with no change in behaviour, so the code is readable and sturdier.

Right now screenStateChanges declares its return type as the internal operator class io.reactivex.rxjava3.internal.operators.observable.y. It takes its scheduler as an internal schedulers.e read from the field b_2 on io.reactivex.rxjava3.schedulers.e, and it passes functions.j.d as the second argument to k. Callers only need an Observable, so I'll widen the return type to io.reactivex.rxjava3.core.Observable. I'll type the scheduler as core.Scheduler and get it from Schedulers.computation(), and I'll replace j.d with Functions.emptyConsumer(). The merge-and-map logic stays as it is. Two assumptions need checking: that b_2 is the computation scheduler, and that j.d is the empty consumer. The same cleanup in the other files treats j.d as emptyConsumer() and Schedulers.b_2 as computation().

Widening the return type can break any caller that relies on the concrete y type, so I still need to check callers of screenStateChanges. The same cleanup covers other files too: j.a becomes identity() and j.g becomes equalsPredicate(). A test should confirm the stream still emits false on screen off and true on screen on, and still runs on the computation scheduler.